PlatformSupport has dead code. Its public constructor builds an AtomicInteger and then throws it away, which does nothing and confuses readers. The user-agent lookup also keeps a local variable that serves no purpose. Remove this noise so the class is easier to read and maintain, and keep its behaviour exactly as it is.

The explicit PlatformSupport constructor only evaluates `new AtomicInteger(1)` and discards it. The object is unreachable at once and has no side effect. Deleting the constructor leaves the implicit public no-arg one, which keeps the same accessibility. Subclasses chosen per API level, and any reflective instantiation, probably still work, though I want to check that nothing relies on an explicit constructor. Once it is gone, the AtomicInteger import is unused and has to go too.

In the user-agent fallback, `webSettingsClass` is assigned from `WebSettings.class` and used only once to call `getDeclaredConstructor(Context.class, WebView.class)`. I'll inline it. The reflective call, `setAccessible(true)`, the fallback to `http.agent`, and the accessibility reset in finally all stay as they are. No new test is needed beyond confirming the class still builds, that the versioned instance is still chosen, and that the user agent comes back the same as before.